The business-detail form's click listener, like several other listeners in the app, trims text and picks its coroutine scope through the project's own helper classes instead of the standard Kotlin and AndroidX ones. These helpers live under inconsistent packages and names from file to file, so the same operation looks different everywhere, and their behaviour has to be taken on trust. The listener should use the standard string trimming and the fragment's standard lifecycle scope directly. Submitted values and the background bitmap job must behave exactly as they do now.

When the form is submitted, the listener trims the role dropdown text, and the front and back photo paths when they are non-null, with StringUtils.trim(...).toString(). A null path becomes an empty string before any trimming, so the SubmitBusinessDetail event never carries null for either photo. In the other branch it shows progress and, only when getContext() is non-null, starts SalesBusinessBitmapLambda through com.bumptech.glide.c_2.l1. It passes BindingAdapters.scopeOf(salesBusinessDetailFragment), the dispatcher cq.j0_2.b, and the flag 2. Listeners elsewhere do the same things through other wrappers: app.text.StringUtils, app.binding.BindingAdapters.lifecycleScope, and a differently packaged scopes.BindingAdapters here. One concept has several spellings, and each is a thin layer over library code that already exists.

I'll call kotlin.text.StringsKt.trim and androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly. I won't reconcile the wrappers into one in-house helper. That would keep an indirection with no behaviour of its own. Kotlin's trim returns a CharSequence, so the existing .toString() calls stay as they are. I'll keep the fragment itself as the lifecycle owner, as now, rather than switch to the view lifecycle, since that would change when the job is cancelled. I still need to confirm that scopeOf really resolves to the fragment's lifecycleScope and does nothing extra, such as using the view owner or its own scope. If it does something else, the switch changes cancellation timing. The dispatcher, the flag and the null-context guard stay the same.

The same swap has to happen in the other listeners that use these helpers: the debug URL, commission, report and offboarding handlers. Any remaining callers still need a look before the old helper classes can go. A test should pin down several things. Surrounding whitespace is stripped from businessType and from both photo paths. A null photo path yields "". The bitmap job is launched only when a context is present, after progress is shown.